The app's start-up test fails whenever the splash delay shifts by even a millisecond, because it checks the exact instant the splash screen closes. It should instead confirm that the splash stays open partway through its wait and has closed once the wait is over.

Right now the splash test idles the main looper for 1999 ms, asserts that nothing has started yet, then idles 1 ms more and expects the activity to be finishing. That pins the delay to the exact 2000 ms mark. Any small shift in when the delay is posted, or any slight rounding in the looper clock, breaks the test even though the user-visible behaviour is unchanged. I'll check two points instead. The first is at 1500 ms: no next activity has started and `isFinishing()` is still false. The explicit not-finishing check covers the case where the splash closes without starting the menu. The second is at 2000 ms, after another 500 ms, when the activity must be finishing.

The total idle time stays at 2000 ms, so the test still requires the delay to be no longer than that, and it now only requires the delay to be longer than 1500 ms. The rest of the test is unchanged: it takes the next started activity and checks that it is the menu.

The voice recorder test has the same kind of problem. It idles exactly 3 s before reading "00:03", so I'll idle 3100 ms to leave a margin for the timer's third tick.